After setting the payment password, the user often sees no response at all. Today the server reply reaches passwordSetHandler only when the first field in its JSON object is "message". The user should get the message wherever that field sits in the object.

PayPasswordCallback parses the server reply with a streaming JsonReader. It opens the object and reads one name only. If that name is "message", it takes the string, puts it on msg.obj and sends msg to activity.passwordSetHandler. If the reply starts with any other field, such as a status code, nothing is sent and the screen stays silent. The existing comment already admits this.

My fix is to loop with hasNext over every name in the object. I read the value of "message" and call skipValue on everything else, so nested objects and arrays are consumed properly. Once the loop ends, I send only if msg.obj got set, so a reply with no message still sends nothing. If "message" appears twice, the last one wins. If its value is not a string, nextString probably still throws into the existing error handling. Tests should check a reply where "message" comes after other fields, including nested ones, and a reply that has no message at all.